The member-injector class for ParkingRentFormStepThirdPresenter, like its siblings for the other presenters, is a full MembersInjector implementation. It holds five providers, has a constructor and a create factory, and has an injectMembers that fills every field, including the base presenter's resource manager. That per-instance machinery is no longer wanted. The class should shrink to a plain holder of the static per-field inject helpers and stop depending on dagger.MembersInjector and javax.inject.Provider. It should match the other presenters' injectors, so all of them keep one small, consistent surface that callers use field by field.

Right now ParkingRentFormStepThirdPresenter_MembersInjector implements MembersInjector<ParkingRentFormStepThirdPresenter>. It stores providers for ResourceManager (twice, as resourceManagerProvider and resourcesManagerProvider), ParkingRentFormStepThirdInteractor, GetOfferInteractor and Router. It exposes a public constructor and a static create, and its injectMembers calls BasePresenter_MembersInjector.injectResourceManager and then the class's own static injectInteractor, injectGetOfferInteractor, injectResourcesManager and injectRouter. The static helpers do the real work. The instance form only wraps them with Provider lookups.

I want to keep only the static helpers. The class becomes a final class that implements nothing and has no fields, no constructor, no create and no injectMembers. I could keep the interface and just trim the providers, but then it would still need the injectMembers contract and the Provider plumbing. Reducing it to static setters is the smallest shape that still gives callers a per-field entry point. The same reduction applies to PassDetailsExpiredPresenter, ExtensionPassStepOne/StepTwo and ParkingRentFormStepTwo, so I am doing them together for consistency.

One edge case matters. The old injectMembers was the only place here that set the base presenter's resource manager. Once it is gone, whoever builds the presenter has to call BasePresenter_MembersInjector.injectResourceManager directly. Otherwise that field probably stays null. The same goes for the interactor, the offer interactor, the router and the separate resourcesManager field. I also need to check every caller of create(...) or injectMembers for these presenters, probably in the component wiring. Those callers must move to the static helpers, or the build breaks.

For imports, MembersInjector, Provider and BasePresenter_MembersInjector go. ResourceManager, Router, GetOfferInteractor and the interactor type stay, because the remaining helpers presumably still take them as parameters. A test should build each affected presenter through the component and assert that interactor, getOfferInteractor, router, resourcesManager and the base resourceManager are all non-null. A test on injectInteractor alone should check that it assigns exactly the passed instance.